The tests open mini programs through a route entry class in the `unnamed` package called `BundlePlatform2`. The "2" suffix is a leftover that says nothing. That entry point should go by `BundlePlatform` everywhere the tests use it, so the name reads cleanly and one name is used across the suite.

Today each Robolectric test that starts a mini program calls `unnamed.BundlePlatform2.openBundle(app, url)`. Some do it through an import and some, like TraceDebugSessionTest, with a fully qualified name. This test, ReleaseToolsSettingsTest, does the same, then idles the main looper and asserts that the tools proxy is not open for a non-debuggable build given `nbsn=DEBUG`. The class is being renamed to `BundlePlatform`, so every reference has to move with it, or the test sources stop compiling.

I am not keeping an alias or a deprecated forwarding class named `BundlePlatform2`. That would leave two names for one thing, which is what the rename is meant to end. In this file only the import and the one call change. The URL, the flag clearing and the assertion stay as they are. The class's own source probably changes elsewhere, and I still need to grep for any leftover `BundlePlatform2`, including fully qualified uses. No new test is needed; the existing tests passing unchanged pins the behaviour.